The JD native ad adapter works, but its local names make it hard to read and review. Parameters are called i and s. Locals are called bitmapDesc, sizeViewGroup, params1, p and view1. A local uses the field-style mInteraction prefix. The video helper is named createAndPlayerVideo. The bidFail flag is called isLogUp, which does not say what it means. We want clear, descriptive names throughout, with stray blank lines tidied. Ad loading, rendering, video playback, closing and interaction animations must behave exactly as they do now, so the cleanup carries no risk for publishers.

This adapter loads JD native ads, renders them into the view holder, plays video when there is a video URL, and adds shake or swipe animations. The logic is fine, but the names fight the reader. In the render path, bitmapDesc holds the JD logo and goes into the icon view. The plain bitmap holds the result of getLogo and goes into the ad-source image. Because the names give no hint, the comment has to explain which is which. The media container is called sizeViewGroup, although it comes from getMediaView and that is how the rest of the code treats it. The layout params are params1 and p. The load-failure callback takes i and s, even though it logs and forwards them as an error code and a message.

I will rename each of these to say what it holds. The logo bitmaps become jdLogo and logo. The container becomes mediaView, which also matches the parameter name addInteraction already uses. The video layout params become videoParams and the mute icon's params become muteParams. The failure arguments become code and msg. In addInteraction, the local mInteraction carries a member-style prefix even though it is a plain local, so it becomes interactionType. The private helper createAndPlayerVideo becomes createAndPlayVideo. It is private, so its only callers are in this class, and the render path is the one place I need to update. In bidFail, isLogUp becomes isLoadFail. Java ignores parameter names for overriding, so this cannot break the contract, but I still need to check that the name fits what BaseNativeViewBridge actually passes.

I could leave the close handler's temporary view1 in place and just rename it. I prefer to inline it as mViewHolder.getContainerView().getParent(), because it is used once and already sits inside the mViewHolder != null check. This does not change null handling. Before, a null container would have thrown on view1.getParent(). After, it throws on the same call in the chained form. I am not fixing that here. Any change to close behaviour belongs in its own change, not in a rename.

I also need to watch for shadowing. Naming the render method's local mediaView must not hide a field of the same name in this class, so I will check that. The video lambda inside createAndPlayVideo captures visibleFrameLayout, not the renamed params, so moving to videoParams inside and outside the post block keeps the two scopes separate, as params1 did. The portrait check against spec type 10008 and the integer arithmetic screenWidth * 16/9 and screenWidth * 9/16 stay exactly as they are. The surrounding comments remain accurate and need no edits. The run of empty lines before the load-listener Javadoc can go.

Nothing outside this class should need to change. The only renamed method is private, and the renamed parameters are invisible to callers. The log text changes only in the variable names it concatenates, so the output is the same.

Since the intent is zero behaviour change, a test should pin down current behaviour that a careless rename could break. onLoadFailure should still call doAdLoadFailed with String.valueOf(code) and the unchanged message. The icon view should still get the JD logo and the ad-source image should get getLogo's bitmap, not the other way round. With a video URL, the media view should be cleared before the video view is added, and the media view should be registered as clickable. Without one, the image view should be appended. Closing should still empty the container's parent. Interaction types 1 and 2 should add the shake and swipe views respectively, and any other value should add nothing.